The lazy list's scheduler cannot be used where the item provider expects list state. It has no list of items pinned to stay composed. It also has no prefetch strategy for a nested prefetch to go through. Items that should stay composed, and nested prefetches inside list items, therefore have nothing to work with.

Today Scheduler only implements SizedItem. It holds the IndexTracker, the item slot, the pending and scrolling flags and the scroll position. The item provider, LazyItemProvider, reads list state through ContextLike. ContextLike exposes itemScope, the list of pinned items that each item is composed with. Scheduler is not one, so the provider cannot take it. I make Scheduler extend ContextLike rather than copying an itemScope field into it. That way every list state shares one base type, and the pinned list starts empty for each new scheduler.

A nested prefetch, the kind 3 path of DrawCommand3, also needs the list's prefetch strategy. So I give Scheduler a final navigator, a FocusNavigator created with it, and the prefetch goes through that. The field is final and never null, so callers need no null checks.

The call sites in the provider and in DrawCommand3 still need checking, to make sure they pass a Scheduler. A test should confirm that a fresh Scheduler has an empty itemScope. It should also confirm that navigator is the same instance on every read.